Some local names in the listen detail screen don't say what they hold. `newInstance` is the share dialog, and `temp` is the snapshot of recommendations already on screen. A lambda there also reuses `it1` for a comparison item. Renaming these makes the share and recommendation logic easier to read. Behaviour must not change.

In the share click handler, the result of `ShareDialog.newInstance()` sits in a local also called `newInstance`. That reads like a function call, not a dialog. I'm renaming it `shareDialog`. In `loadRecommendSuccess`, `temp` copies `list` before it is cleared, and the filter then drops any item in `t` whose `product_id` matches one in that copy. So `temp` really holds the recommendations shown before, and `shown` says that. The inner lambda parameter `it1` becomes `old`. The outer `it` stays, because the comparison still relies on it as the new item, while `distinctBy` uses its own implicit `it`.

This is naming only. The copy-before-clear order, the `t.size > 3` branch, and the shuffle, distinct and `take(3)` chain all stay exactly as they are. I need to check that no other local in that scope is already called `shown` or `old`. There is no logic to test. Building the project and briefly checking that sharing and recommendation refresh still work is enough.